Our navigation destinations get their dependencies by casting the built container to the library's internal implementation class and calling a lookup that takes a class and a flag. This breaks whenever the container is another implementation. Destinations, including the shopping cart, should use the library's public typed lookup.

Today `ShoppingCartScreenDestination` casts `buildDependencies()` to `DestinationDependenciesContainerImpl<*>` and calls `require(CartCallbacks::class, false)`. That cast throws if the container is any other implementation, and it ties us to internal API. The same pattern appears in the other destinations and in `CartDependencyProvider`, so I am fixing them all the same way. The library has public reified extensions, `require<T>()` on the built container and `dependency(obj)` on the builder. Using those removes the cast and the import of the impl class. Keeping the cast with a safer `as?` would still depend on internals, so that is not the way to go.

The trailing `as CartCallbacks` can stay. It is redundant now but harmless, and the comment above it still describes it. The `ShoppingCartScreen` call also needs attention: its parameter is probably named `cartNavigator` now, so the argument name must match, though the value stays `cartCallbacks`. A test should check that a registered `CartCallbacks` reaches the screen, and that composition fails when it is missing.